The VIP job tests stop at the VIP card and the purchase history. They never check that the mine page shows VIP as opened after a purchase. They never check the red dot on the history entry, which should appear after a purchase and clear once the history has been viewed. Nothing covers the opposite case either. If WeChat tells the app an order was paid but the payment provider never reported it paid, VIP must not be granted, and the user should be told the order is still being processed. Both behaviours touch billing, so each needs a test.

The existing test, buyingVipGrantsItOnceTheOrderIsPaid, follows an order until the payment provider marks the WeChat order paid and the app's poll sees it. It then checks the card reads "立即续费", that CashbookUserCache reports VIP, and that VipRecordActivity lists one "月卡" row paid "微信支付12.00元". It says nothing about two other places the purchase should show up. One is the mine page's VIP entry, tv_mine_vip_content. The other is the red point on the VIP title's right-hand history link.

I want to extend that test rather than write a separate one, because the paid state is costly to reach and already set up there. After the card check, I assert the mine page reads "已开通". Then I open the VIP screen again from ll_mine_vip and assert iv_vip_title_right_point is shown. Next I go through the existing step that opens the record list. Afterwards I open the VIP screen once more and assert the point is no longer shown. I reopen the screen through VipSteps.openFromMine rather than reusing the old activity, because that pins down what a user would see on a fresh visit. The doc comment needs to mention the mine page and the dot.

The second test covers the gap that matters most for billing: a paid signal from the client alone must not grant VIP. I set up the offer with VipSteps.vipOffer, log in a new user, open the join screen, pick WeChat and confirm. I wait for the "支付失败" toast. Then I post PayResultEvent(true) on EventBus as WeChat would, while the provider side leaves the order unpaid. The comment says the app asks the server four times before giving up. The test only waits for the dialog text "您的VIP充值订单正在处理中，请稍候查看", so the retry count is not asserted directly.

Afterwards I check both sides. On the server, the order's payStatus is still 1 through VipRoutes.orders, which I take to be unpaid, and the user's vipStatus is 0. In the app, the card still reads "立即加入" and the cache does not report VIP. The dialog is found through VipSteps.shownDialog, and it is polled because it appears only after the retries finish.